The binding classes for variable-less layouts, such as EmptyRelativeBinding, still use a nonstandard name for the method that marks everything dirty. They also don't cover the data-binding contract for setting variables or for field-change callbacks. They should follow the standard ViewDataBinding API, so callers and the framework can treat them like any generated binding.

Right now EmptyRelativeBinding's constructor clears the root tag, calls setRootTag, and then calls markAllDirty. That method sets dirtyFlags to 1 under a lock and calls requestRebind. The framework-facing name for this is invalidateAll, so I'm renaming the method and its call site. Nothing else uses markAllDirty in this class. Callers elsewhere probably do, though, so I still need to search for them. The same rename applies across OnboardingBinding, EmptyListBinding, FilterSheetBinding and the other sibling bindings. The Impl variants also swap their short-named calls for mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind.

The layout declares no variables, so setVariable returns true for any id. Returning false would make generic callers think the binding rejected a variable. onFieldChange returns false because there are no observable fields to react to. A test should check three things: a freshly constructed binding reports hasPendingBindings true; after executeBindings it reports false; and setVariable with any id returns true.